Only the cart and order test classes start each test with a clean slate. Any other job test can pick up event bus subscribers left by screens from an earlier test, which answer events using the old login. It can also inherit shared app flags and lists that still hold earlier values. Every job test should start the way a new process would, so results do not depend on test order.

Today CartJobsTest and OrderJobsTest each carry an identical freshProcess method that runs before and after every test. It uses reflection to empty the default EventBus's private subscriptions list. It also walks the public static non-final fields of Contants, setting booleans to false and lists to null. Since both classes extend JobTestBase, I can move that reset into the base class's @Before startServer, ahead of starting the StubServer and setting Contants.HOST. Then every job test gets it and the copies go away. I would rather have one place to maintain than keep pasting the method into each new test class. Resetting before each test is enough, because the next test's reset covers whatever the last one leaves behind. That lets me drop the @After.

The reset must run before HOST and HOST_IMG are assigned. HOST is a String, so the loop would not touch it anyway, but putting the reset first keeps that ordering clear. startServer now needs to declare throws Exception for the reflection calls. After the move, each class's After, Before and EventBus imports become unused. Separately, AdapterInfo's getView has to stop trusting a convertView whose tag is not an InfoHolder, such as the list's footer. A test should check that a login from one test never reaches a screen in the next.